The language picker's list adapter, like many other adapters in the app, extends an opaque base class with a cryptically named bind method. Readers can't tell what it is or how rows bind. The adapter should plainly use the standard BRVAH list adapter and its usual binding callback.

Right now LanguageAdapter in ChangeLanguageActivity extends e_2 from app.click2 and overrides a method called o to fill each row. It binds ViewLocChangeItemBinding to the holder's itemView and sets the language and country text. The generic signature is a data type plus BaseViewHolder with a layout id and list. That is the shape of com.chad.library's BaseQuickAdapter, and BaseViewHolder is already imported from that library. So I plan to extend BaseQuickAdapter directly and rename o to convert. I'm choosing this over wrapping e_2 in a clearer alias, because an alias would still leave two parallel base types.

The same swap is being made in many other adapters: TimeLimitAdapter, SelectableAdapter, PartyRankAdapter and more, some of which extend t9.e_2 instead. So each adapter's override of o has to move to convert together with its base class, or it will stop compiling. Whether e_2 itself can go still needs a look for remaining users. The row-binding body stays unchanged. A check should confirm that rows still show each LocEntity's language and country, and that the locale-related handling still behaves as before.